Several identifiers across the project are misspelled or break Java naming conventions, and that makes the code harder to read and search. The re-sign workflow plugin has a constant spelled with a stray lowercase letter, a local collection named with a typo, and a private helper method that begins with a capital letter. The same kind of slip shows up in shared utility and form/task classes ("Pass" where "Path" is meant, "Filed" for "Field", "BIll" for "Bill"). Please fix these names. Behaviour must stay exactly the same, and every call site and test has to keep compiling.

In the workflow plugin, the re-sign endpoint path sits in a constant called BQURl. Its casing does not match TOKENURL right above it. The notify flow gathers the entry rows whose yrpg_sfzfone is not "1" into a collection named watiFilterList. It passes that collection to UseYzListFilter, which groups rows by seal id and builds the request maps. It then calls HttpClientUtil.newAddUseSeal with BQURl. The logic works. Only the names are wrong: "wati" is a typo for "wait", and a method that starts with an uppercase letter reads like a type or constructor.

I'm renaming these to BQURL, waitFilterList and useYzListFilter, and leaving every value, filter condition and call order alone. A pure rename is the smallest change and carries no behavioural risk. All three names are private or local, so the only references to update are in this class: the constant's declaration and its use in the newAddUseSeal call, the collection's declaration, the add inside the loop and its pass to the helper, and the helper's declaration and its call. The filtering comment and the empty-list behaviour do not change.

The same cleanup applies elsewhere. AttachmentUtils.getAttRelativePass becomes getAttRelativePath. It is public, so its internal caller and AttachmentJobsTest both need the new name, and I should search the project for other callers, probably including code in files I haven't opened yet. fillFiled becomes fillField in both the mobile and desktop Yycs form plugins, and any call sites in those classes must follow. FindDoctorId.getBIllId becomes getBillId, and DoctorTask needs updating with it. No new tests are needed. The existing attachment test should still pass once it uses the new method name, and the build compiling cleanly is the main check that no reference was missed.